The customer service screen breaks when a contact phone field comes back as a single piece, such as a plain mobile number like "13912345678" or a hotline like "4008005678", with no dash-separated extension and no QQ entry. The service and sales rows should still show the number, and the phone popup should call the whole number. The QQ option should simply be absent in that case. Today the screen assumes every field has both parts. A plainly formatted contact entry should not stop users from reaching support.

When a contact string arrives, the screen splits it with StringUtil.convertStrToArray1, keeps the non-empty pieces in dhitems (or dhitems1 for the sales row), and shows the first piece in the text view. It then reads the second piece unconditionally with dhitems.get(1). It splits the first piece at its last '-' to get a number and an extension. Finally it drops the first two characters of the second piece to get the QQ number. The code has three problems with a lone phone number. First, get(1) throws when the list holds only one item. Second, lastIndexOf("-") returns -1, so substring(0, -1) throws. Third, the QQ substring(2, …) assumes at least two characters. The outer guard only checks that the whole field is non-empty, so none of these cases is covered. The same code appears twice, once for the service row (kfPhone, kfPhone1, kfQQ) and once for the sales row (xsPhone, xsPhone1, xsQQ), so both copies need the same fix.

I could wrap the whole block in a try/catch and fall back to the "000-12345678" default. That would hide the real number, though, and the point is to show it and call it. Instead, each step should degrade on its own terms. If there is no second piece, the QQ source becomes an empty string. If there is no dash, the full string is the number and the extension is empty. If the QQ source has no more than two characters, the QQ is empty. I'm keeping the existing Tool.getFixedNumber substitution before the split, since it can still turn a messy string into a cleaner one. I'm also updating the comments so they describe the optional second piece and the missing extension.

One edge case needs care. The QQ check uses length() > 2, so a piece exactly two characters long gives an empty QQ where it used to give an empty substring. The result is the same. Other code that reads kfPhone1 or xsPhone1 will now see an empty extension. The dialer path probably adds the extension only when it is non-empty, but that still needs a look. The empty QQ also needs to hide or disable the QQ action instead of opening a chat with no uin.

A test should load contacts whose kefutel and xiaoshoutel are bare numbers without '-' and then open the screen. It should assert that both rows show the numbers as given, that the popup's phone text is the whole number, and that tapping call starts a "tel:" intent with the full number. The existing test with a full number, extension and QQ should keep passing.